The image-editing view model hands observers its own internal bitmap list. That list is also cleared and filled from background coroutines. Observers can therefore see the list change under them while they iterate, and overlapping loads, filters or replacements can race on it. A file that fails to decode also leaves a null entry in the list. What I want: every result posted to observers is a stable list that later work cannot alter, changes to the source list do not interfere with each other, and undecodable images are left out.

Right now `replaceBitmap`, `loadImages` and the no-filter branch of `applyFilter` all post the mutable `bitmaps` list itself to `resultsLiveData`. `loadImages` clears the list on the caller's thread and then adds to it from `Dispatchers.IO`. `applyFilter` maps over it on IO as well. A UI observer that got the earlier posted reference sees it get cleared or grow later. Two coroutines can also mutate or iterate it at once, which is a likely source of `ConcurrentModificationException` or of results that mix images. `BitmapFactory.decodeFile` returns null on failure rather than throwing, so the try/catch does not stop a null from being added.

I'll guard every access to `bitmaps` with `synchronized(bitmaps)` and always post a copy made with `toList()`. In `applyFilter` I take that snapshot once at the start, and both the no-filter repost and the filter `map` work on it. Filtering then runs outside the lock and cannot be disturbed by a concurrent load. In `loadImages` I lock only the clear, each add and the final snapshot, not the whole decode loop, so slow decoding does not block `replaceBitmap` or a filter snapshot. I keep the clear on the caller's thread, as the comment describes. A null `imageUris` still posts an empty list.

This does not order competing loads, so two interleaved `loadImages` calls can still mix their images. That is out of scope. Tests should check three things: a posted list is unaffected by a later `replaceBitmap` or `loadImages`, a path that fails to decode is skipped, and filter type 0 reposts the current sources.